The stream transformers, MainStreamTransformer among them, call the RxJava helpers through unclear single-letter names: `upstream.i(...)` where a flat-map is meant, and `Functions.d` both as a callable that returns a seed state and as a do-nothing consumer. Anyone reading or maintaining these transformers has to guess what each call does, and one letter standing for two unrelated helpers makes the pipelines easy to misread. The helpers should be called by descriptive names that state their behaviour, with every transformer behaving exactly as it does today.

Today each branch of MainStreamTransformer.apply builds its stream through these unclear helpers. Kinds 2 through 6, 8 and the else branch call `upstream.i` with a DelegatingFunctionWrapper around a ListMapper. In practice this is a flatMap: each action becomes an inner source of results. Kind 0 seeds an ObservableScanSeed with `Functions.d(State(...))`, which produces a Callable returning the initial state. Kind 7 passes the bare `Functions.d` as the error consumer of ObservableDoOnEach, which is a consumer that does nothing. So one name means two different things depending on whether it is called or referenced as a value. That is the real readability problem.

The fix is a rename at the call sites: `i` becomes `flatMap`, `Functions.d(x)` becomes `Functions.justCallable(x)`, and the bare `Functions.d` becomes `Functions.emptyConsumer()`. I considered keeping the old names and adding comments, but the code already leans on comments to explain intent, and descriptive names make most of that explanation unnecessary. The declarations of `flatMap`, `justCallable` and `emptyConsumer` have to carry these names as well. Those live outside this file, and I still need to check that they match the semantics exactly, including the `flatMap` overload that `upstream.i` resolved to.

The same pattern appears in EventTransformer (two variants), PublicationDescriptionTransformer, MySaleDetailTransformer and PresenterStreamTransformer, so all of them move together. Otherwise some call sites would point at names that no longer exist. PresenterStreamTransformer passes an explicit type argument, `Functions.d<Any>`, and that argument has to carry over as `justCallable<Any>`. I should search the project for any remaining uses of the old names.

Behaviour must not change. A test should pin down that the kind 0 pipeline emits the reduced states from the seeded scan in the same way as before. It should check that kind 7 still runs ListMapper(4) per item while passing items through unchanged, and that errors are not swallowed by the empty consumer. It should also check that the flat-mapping kinds emit the same results for a given action.